Across the data model package, Gson's SerializedName is imported under the alias ApiField, so every serialized field shows a name that isn't Gson's. Readers have to check imports to learn what the annotation is, search for SerializedName misses these files, and IDE tools treat it as unfamiliar. Every model class should use Gson's annotation under its own name, with JSON keys and behavior unchanged.

Today BankInfo and many sibling models, such as Bank, PlansData, PopularTag, TipsResponse and LoveCode, import com.google.gson.annotations.SerializedName as ApiField and annotate each property with it. Functionally this is just Gson's annotation under another name, so serialization is correct. The alias only hides what the annotation is and makes the code inconsistent with any code that uses SerializedName directly. The fix is mechanical. I drop the alias from each import and rename every use. I keep each JSON key string exactly as it is, such as "bank_name", "passbook_pic" and "is_bank_account_completed" here. I also keep use-site targets like @field: and named arguments like value = "tips" unchanged.

I considered keeping a project-wide alias or a typealias. I rejected both because they would still hide the real annotation. The work is to sweep all files that use the alias, including ones beyond these, and to grep afterward for any leftover ApiField. The existing Gson round-trip tests should be enough, but a quick deserialize of BankInfo with the snake_case keys would show that nothing changed.